The string helpers for the app-type enumeration compare against bare integers (0 through 4) rather than the named constants they describe. Nothing ties a name to a value, so if a constant is ever renumbered or added, toString and the bitfield dump silently go stale. These helpers, like the service-type ones, should be expressed in terms of the constants, with identical output.

Today toString maps 0, 1, 2, 3 and 4 to "UNSPECIFIED", "PRIORITY", "VOICE", "LOW_LATENCY_APP" and "VIDEO", and falls back to "0x" plus the hex value. The bitfield dump always lists "UNSPECIFIED". It then tests each literal as a mask, records matched bits in flipped, and appends any unclaimed bits in hex. The names exist only as strings, so the code is hard to read and easy to let drift. I'll swap each literal for its constant (UNSPECIFIED, PRIORITY, VOICE, LOW_LATENCY_APP, VIDEO) in both the comparisons and the flipped updates. I'm not redesigning the dump, because the goal is a pure readability change and the output must not move.

That only holds if the constants carry exactly 0 through 4, so I need to check their declarations first. Because LOW_LATENCY_APP is 3, an input of 3 still lists PRIORITY, VOICE and LOW_LATENCY_APP, just as it does now. The service-type helpers get the same treatment, including turning the odd flipped = 0 | 1 into an ordinary |=. Tests should fix toString for each constant and for an unknown value. They should also fix the dump for 0, for 3, and for 8, which the comment says gives "UNSPECIFIED | 0x8", so any change in output shows up at once.